In the storage provisioning service, the check that software iSCSI is enabled stores its result in a local boolean that is read once and then dropped. This needless variable clutters the method. The check should be inlined so the code reads more directly, with behaviour unchanged.

Right now the method fetches a HostStorageDeviceInfo from vmwareDataService and logs it. It then copies storageInfo.isSoftwareInternetScsiEnabled() into the local softwareInternetScsiEnabled and uses that local only as the condition of the following if. The variable is read exactly once, right away, so it adds nothing. Static analysis commonly flags this "assigned then immediately used" pattern. I can put the call straight into the if condition. The branch still logs DISCOVERING and walks getHostBusAdapter() as before.

I considered keeping the name for readability, but the getter name already says what it checks. The call happens at the same point and the same number of times, so behaviour cannot differ. That holds for a null storageInfo too, which would fail at the same call either way. No other code depends on the local. Existing tests covering the enabled and disabled iSCSI paths should pass unchanged, and there is nothing new to pin down.